The purchases list adapter still refers to helpers through names that say nothing, such as `f4.g_2.c` for string comparison and `androidx.databinding.c_2.c` for inflating item layouts. It also imports logging, `ActionClickListener` and `AppUtils` from packages that other classes no longer use for them. Readers cannot tell what these calls do, and the file drifts from the rest of the codebase. Point the adapter at the same well-known logging, equality, data-binding and utility types the other screens now use. The list must render exactly as it does today.

Today the adapter logs the first course of each purchase through `Logger2.log(courseModel.toString())`. It decides whether to show the expiry or purchase date by calling `f4.g_2.c("1", ...)` against the `SHOW_EXPIRY_DATE_IN_MY_PURCHASES` and `SHOW_PURCHASE_DATE_IN_MY_PURCHASES` settings from `com.paytm.pgsdk.e_2.X().getBasic()`. In `onCreateViewHolder` it builds the bindings for `course_purchase_list_item` and `other_purchase_list_item` with `androidx.databinding.c_2.c(...)`. None of those names tells a reader what happens. The neighbouring view models and activities are already moving to `timber.log.Timber`, `kotlin.jvm.internal.Intrinsics`, `retrofit2` types and `utils.AppUtils`, so this file is now the odd one out.

My plan is to rename only and leave behaviour alone. The string check becomes `Intrinsics.areEqual("1", value)`. That is an equality test that tolerates null, and null is likely here because the setting comes from a remote config. A plain `"1".equals(...)` would also work, but the other files standardise on `Intrinsics`, and staying consistent matters more than dropping a dependency. Inflation becomes `DataBindingUtil.inflate` with the same inflater, layout id and parent. Logging becomes `Timber.d`. For imports, `AppUtils` now comes from `utils`, `ActionClickListener` from `ui`, and `ItemClickListener` and `ViewClickDispatcher` stay in `app.ui.click`.

I need to keep the ternary around `g2()` exactly as it is. When `g2()` is false, the first branch runs unconditionally. When it is true, the first branch runs only if the expiry setting equals "1". The else branch repeats the `g2()` check before it assigns `shouldShowPurchasedOn`. Swapping the comparison helper must not change that shape or the argument order. I also keep the pairing in `onCreateViewHolder`. View type 0 gives `ContentBinding` and `PurchaseCourseViewHolder`. Types 1 and 2 both inflate `other_purchase_list_item` but return different holders, and the casts in `onBindViewHolder` rely on that.

Some edge cases need checking. `Timber.d` takes its first argument as a message that may be formatted. If a course's `toString()` contains a percent sign, I should confirm that a call with no arguments leaves it untouched. `DataBindingUtil.inflate` is called here with three arguments. I still need to confirm that the data-binding version in the project accepts that argument list, or whether an attach-to-parent flag has to be passed explicitly as false. Otherwise the item view could end up attached to the RecyclerView twice. I am assuming `f4.g_2.c` was a null-safe equality check, and that should be confirmed before I trust the replacement.

Other work follows from this. The `ui.ActionClickListener` and `utils.AppUtils` types must exist with the same signatures the adapter uses, including `AppUtils.isEmpty` on the download link. Any file that still imports the old `app.util.AppUtils` or `app.log.Logger2` probably needs the same treatment, or those classes must stay in place until every caller has moved. Timber must be planted somewhere at startup, or the log line will silently go nowhere. That was probably not true of the old logger.

A test should pin down the date-visibility decision. Cover `g2()` false, and `g2()` true with the expiry flag set to "1", to something else, and to null, then check which of the expiry text and purchase-date text appears. It should also check that each of the three view types yields the expected holder class, and that the download button is gone (8) when the link is empty and visible (0) otherwise.